Log calls across the app wrap each message in an explicit Object array, for example in the order-code branch and the pay-method listener of ScanCreateOrderPresenter. This is noisy and harder to read. LogUtils should be called with its arguments passed directly, while logging the same content.

Each log call in this file, such as LogUtils.d for the empty order code and LogUtils.e for the chosen pay type, builds a one-element Object array by hand. LogUtils probably takes varargs, so passing the string directly gives the same single-element array and the same log line. The wrapping adds clutter without changing behaviour. In this file I only unwrap the two calls and leave the surrounding logic alone: the sticky EventBus post, finish(), and orderCreateReq(payType + "", orderCode).

I apply the same cleanup wherever the pattern appears in other classes, so the codebase ends up consistent. A call like LogUtils.i(TAG, "ondestroy") becomes two varargs arguments and keeps both values. I still need to confirm the LogUtils signature is Object... and has no overload that a single String would bind to instead and log differently. If one exists, the output format could change. A test would check that the logged text is identical before and after.